Some ad config fields are not mapped when config JSON is parsed. The naming strategy only recognizes one alias annotation, while AdConfig and AdSwitchConfig tag fields with another. Their SerializedName import may also not be one Gson reads. Every aliased or named field should deserialize reliably.

Right now SerializedNameResolver walks a field's declared annotations. When it finds a FieldName, it resolves the value through StringResolver.INSTANCE and returns that name if it is non-null. TabListConfig uses FieldName, but AdConfig (s1, t1) and AdSwitchConfig (n1, o1Code, p1) use ConfigKey, which the resolver never checks. Those fields probably fall back to whatever default naming follows in the resolver, so they don't match the incoming keys. The SerializedName these classes import comes from app.json.annotations. Gson only honours com.google.gson.annotations.SerializedName, so names like "baidu" and "tool" may not be applied either.

I could add a second instanceof branch for ConfigKey. But two annotations that mean the same thing will drift apart again. I'd rather have a single alias annotation, FieldAlias, that the resolver checks and that all three classes use. I'll also switch the SerializedName imports to Gson's. If resolve returns null, the loop still moves on as it does now. The old annotations and the app.json SerializedName need a search for other users before they can go. A test should deserialize JSON keyed by the resolved alias names and by "baidu"/"tool", then assert that every field is filled.